Nothing tests that the browse dialogs opened from an activity's component pages actually list what the server holds for that activity. A regression there would go unnoticed until someone opens a page and finds nothing to choose. The activity dialogs test should cover these dialogs too. Each one should show the messages, domains, labels or sessions that exist in the activity, and a dialog filtered to one component type should not show components of another type. The test should run headless alongside the existing Clean and Recover activity dialog tests.

ActivityDialogsTest currently covers only the Clean activity and Recover activity dialogs from the Activity Explorer, driving them through Widgets.answerDialogs. The browse dialogs the component pages open have no coverage. I want one test that creates an activity, puts a few components of different kinds into it through CMProviderTest, and then checks that each browse dialog lists them. I'll also update the class comment so it says the browse dialogs belong here.

To read what a dialog lists, I don't go through any dialog-specific API. I open the dialog non-blocking with setBlockOnOpen(false), find every Table in its shell with Widgets.find, and collect the text of each column of each TableItem into a flat list of strings. Then I close the dialog. A small private helper, rows(AbstractBrowseDialog), does this, so every subclass is handled the same way. That works for BrowseComponentsDialog, BrowseDomainsDialog, BrowseLabelDialog and BrowseSessionsDialog without knowing which column holds the name. Flattening loses row structure, but a contains check on the component name only needs to know the name appears somewhere. Whether the tables are filled synchronously on open still needs a look. If they load in the background, the helper would read an empty table and the test would fail rather than pass falsely, which is acceptable.

For fixtures I create a message with CMProviderTest.createMessage. The domain, label and session I create with createComponent and inline XML carrying a name, type, description and version B61, plus the minimum type-specific element: a native datatype for the domain, a label variant for the label, and a window type for the session. The names use distinctive prefixes so they won't collide with other tests' data. The activity name "t14 [browseproj]" follows the style the other tests probably use.

The test should pin down that the generic components dialog for "message" lists the message, and that the domain, label and session dialogs each list their component. It should also cover the negative case: a components dialog for "session" must not list the message, which proves the type argument actually filters. For the first assertion I print the collected rows in the failure message, so a failure shows what was listed. I need imports for ArrayList, Table and TableItem, and assertFalse is probably already statically imported alongside assertTrue.